The countdown tick reads its hour and minute divisors from fields on the owning view whose names no longer match the view's naming. The tick logic should use the view's current divisor fields so the countdown still compiles and keeps showing hours, minutes and seconds correctly.

CountDownTickRunnable computes the remaining whole seconds from view.endTime and the current time. While that value is not negative, it splits it into hours, minutes and seconds. It does this with view.secondsPerHour and view.secondsPerMinute, then formats each part with CommonUtils.twoDigitFormat into hourView, minuteView and secondView. The view is being reworked so these divisors are called everyHourSecond and everyMinuteSecond, probably to match its other fields. The runnable then refers to names that won't exist. The only fix that fits is to point the four arithmetic lines at the new fields. The math stays the same: hours are remaining divided by the hour divisor, and the remainder is split by the minute divisor.

I still need to check that the view actually declares everyHourSecond and everyMinuteSecond with the same values as before. The comment says 3600 and 60 give 01:02:05 for 3725 seconds. Any other code that uses the old names needs the same update. A test should pin that example, 3725 seconds showing 01, 02 and 05. It should also cover the zero boundary, since remaining equal to 0 still takes the branch.